The constructors of the block primary storage callback classes name their AsyncBackup parameters inconsistently: x0/x1, __ajcbackup/__ajcrest, __ab_param_1/__ab_param_2, or a misleading "blackHole". They should all use the same clear names, so readers can follow how the backup context is passed to the superclass.

In BlockPrimaryStorageManagerImpl$19 the constructor takes an AsyncBackup and an AsyncBackup array. The array is called blackHole, and both values go straight to the FlowDoneHandler super constructor. The name suggests the array is thrown away, but it is forwarded unchanged. Sibling callbacks have the same problem with x0/x1, __ajcbackup/__ajcrest or __ab_param_1/__ab_param_2. A few, such as MapLunToHostFlow$5$2, already use backup/backups, so I am making that the convention everywhere. I am also renaming outer-instance parameters like blockPrimaryStorageManagerImpl$19 to outer where the field is this$1.

This is a rename only. I keep each parameter in its place, keep the order of the field assignments and the super call, and leave the HasThreadContextAspect after-call where it is. No behavior changes. The thing to check is that every class still compiles and that the existing flow tests still pass.